The app's repositories, AppVersionRepository among them, extend a base class and call an accessor whose names (h.n.a.b.a.b.a and b()) say nothing about what they are. Readers can't tell that b() returns the remote data source. These repositories should use the project's clearly named shared base repository and a remote-source getter, with no change in behaviour.

Today AppVersionRepository extends h.n.a.b.a.b.a with HomeRemoteDataSource and HomeLocalDataSource. Its two methods, checkAppVersion and getLatestVersionCode, cast b() to HomeRemoteDataSource and forward the continuation. Neither touches the local source. The problem is readability: nothing in the name b() says it returns the remote source. I will switch the superclass to com.dalnebex.architecture.core.base.repository.BaseRepositoryBoth and call getRemoteDataSource() instead. Before relying on it, I still need to confirm that this base class takes the same two-argument constructor and that getRemoteDataSource() returns the same object b() did. I could add a local helper that wraps b(), but that would keep the opaque base class and repeat the fix in every repository.

The same rename has to go through every repository on this base: HomeRepository, UserInfoSource, AddressLabelRepository, AddressRepository, CourseScheduleRepository and probably others. Their comments that mention b() need updating too. Here I keep the explicit cast, and each call keeps its arguments and return value.

getLatestVersionCode forwards to queryShopCartProductCount, which doesn't fit its name. That needs a separate look; I'm not changing it here.

A test should pin down that both methods pass their arguments to the remote source unchanged, return its result as is, and never use the local source.